When a Digital Treasure Campaign is in its preview window before the official start, opening it (from a deeplink or the in-app entry point, or with the debug campaign date set) lands on the gameboard instead of the preview page. Players are shown a board for a campaign that has not begun. Campaigns in that pre-start window should open on the preview page, the same as other upcoming campaigns. Active and ended campaigns should still open on the gameboard. The nav host also has to keep building and running against the project's current campaign, preferences, feature-flag, logging and main-activity APIs.

Today `DigitalTreasureCampaignNavHost.checkCampaignStatus` looks the campaign up through `digitalTreasureCampaignRepo.findCampaignById`. If nothing is found and we arrived by deeplink, it shows a retry button that refetches campaigns, reading the carousel flag through `LaunchDarkly.isEnabled`. Otherwise it picks "now", either the debug time override or `System.currentTimeMillis()`, and calls `getCampaignState(campaign, now)`. It makes the preview fragment the start destination only when that state equals `CampaignState.Upcoming`. Every other state falls through to `digitalTreasureCampaignGameboard`.

That fallthrough causes the bug. The campaign state type I need to use, `CampaignChronistic`, reached through `campaign.getChronistic(now)`, has a separate `Preview` value for the window before the start. Under the current check that value goes to the else branch, so a pre-start campaign opens on the gameboard. The fix is to widen the start-destination condition to cover both `Upcoming` and `Preview`. I'll also update the comment so the intent is clear to the next reader. I could instead collapse `Preview` into `Upcoming` when mapping the state, but other code probably relies on telling the two apart. The decision about where to start only matters here, so the condition in this file is the right place for it.

The rest of the file has to move to the APIs the project uses now. I'll import `CampaignChronistic` under the alias `CampaignState`, and the prefs helpers in `app.prefs` under the old names (`DebugPrefs`, `getCurrentTimeMs`, `getTimeOverride`, `isTimeOverrideEnabled`). That keeps the body readable and limits churn. The entity becomes `DigitalTreasureCampaignEntity`, aliased as `DigitalTreasureCampaign2`, and `CampaignRepository` comes from the campaigns package. The gameboard and preview view models now read campaigns through `digitalTreasureCampaignRepo.database.digitalTreasureCampaignDao().getCampaignById`, so I'll use the same call here for consistency. Other changes in this file:
- the flag read becomes `LaunchDarkly.getBooleanFlag`
- injection goes through `AppComponentProvider.component()`
- the breadcrumb uses `CrashlyticsLogger.logDebug`
- the deeplink back press starts `MainActivity.createProfileIntent(this)` instead of `MainActivityLauncher`, so that import goes away.

I need to confirm that `createProfileIntent` lands on the profile, the same place the old launcher did.

For edge cases, a campaign the DAO cannot find still goes through the existing deeplink retry path; I'm not changing that. The retry still passes the carousel flag and the debug-adjusted current time into `fetchCampaignsFromNetworkAndDeferToDB`. "Now" must keep honouring the debug override, because that is how QA moves the clock into the preview window. With the override off we use wall-clock time, as before. Injection still happens before the launched `checkCampaignStatus`, which needs the lateinit repositories, so that ordering has to stay.

I should check that nothing else compares against the old `CampaignState` type in ways that break once `Preview` exists. Any `when` over the state might need a `Preview` branch. The two view models I've looked at already use the new repo access and prefs names; other callers of the old helpers probably still need a look.

A Robolectric test should pin the behaviour down. It would:
1. insert a campaign into the database whose preview window contains a chosen date,
2. switch on the campaign debug date through `setUseCampaignSiteDate`,
3. set `setCampaignSiteDate` to a time after the preview begins but before the campaign starts,
4. launch the nav host with that campaign id,
5. assert that the nav controller's start destination is `digitalTreasureCampaignPreviewFragment`.

Companion cases should cover a date after the start, which must land on the gameboard, and a date before the preview window, which should still land on the preview page as `Upcoming`. I'd also like a deeplink back-press check that confirms the profile intent is started.